When a user enters a negative timezone with a minutes part, such as hours -3 and minutes 30, the app computes -2.5 instead of -3.5. This happens for both the main person and the partner. West-of-Greenwich offsets with half-hour or quarter-hour parts, like Newfoundland, are therefore wrong by up to an hour, and every chart computed from them is wrong. The minutes should extend the offset in the direction of the hours.

Right now timezone is the parsed hours plus the parsed minutes divided by 60. partnerTimezone is built the same way. The minutes are always added with their own typed sign, never the sign of the hours. The comment above the timezone line says no hemisphere sign applies and the sign comes only from the hours field. That intent holds only for positive hours. For -5 hours and 30 minutes the result is -4.5, but the user means -5.5. Longitude avoids this because its sign is applied after summing, through the hemisphere spinner. Timezone has no spinner, so the sign has to come from the hours value.

My fix is to parse hours first, then add the minutes fraction with Math.copySign using the hours as the sign. It reads well and needs no extra branch. There is an edge case. If hours is typed as "-0", parseDoubleOrZero probably returns negative zero, so copySign makes the minutes negative, which is what the user wants. A plain "0" gives +0 and positive minutes. If the user puts a minus sign on the minutes field itself, copySign overrides it, which is arguably also correct. DST has the same form, but DST offsets are not negative in practice, so I leave it alone. Tests should check that -5 and 30 gives -5.5, that 5 and 30 gives 5.5, that -0 and 30 gives -0.5, and that the partner values behave the same.